The mob classes are named in ways that say little about what they are. The ANOMALY099 mob is backed by a class named like a generic "type". The ERR_UNFIRMIAL mob uses a "zombie" class, and the NULL mob uses a class named like a HUD screen. Their shared base is called a chunk. This makes the spawning code and the renderers hard to read and easy to wire wrongly. Each mob's class should carry a name that matches the mob it implements. The eyes renderer for the anomaly should keep drawing it exactly as it does now.

EyesLayer is the renderer for the anomaly mob. Its typed entry points are doRender, preRender and setupEyesPass, and all three take AnomalyType. doRender resets the shared model's glowing flag on every call and copies the entity's angry flag into it. The overrides inherited from Drawable (doRenderBounds, preRenderBounds, setupEyesPassBounds and doRenderEntity) receive a LivingEntity or Entity2 and cast it to AnomalyType before delegating. The class behind the anomaly mob is being renamed along with the other mobs, so the shared spawner can construct mobs under names that match their MobType. Logger.spawn already constructs the anomaly under its new name for ANOMALY099, so this renderer has to refer to that same class or it will not compile.

I am renaming the type everywhere in this file rather than keeping the old name alive as a thin subclass or wrapper. A leftover AnomalyType subclass would be worse than useless. The spawner builds instances of the new class, so every cast in this renderer to the old name would throw ClassCastException at runtime instead of failing at compile time. The package stays app.app.app.app, so only the import and the type references change. The body of doRender, the pass-0-only check in setupEyesPass, and the super calls all stay the same. Behaviour for any entity that is not the anomaly is unchanged: the bridging casts still throw ClassCastException, just as before.

Other renderers and call sites that name the renamed mob classes probably need the same treatment, and I still need to check them across the project. A test should take a mob spawned through Logger.spawn with ANOMALY099 and hand it to doRenderEntity and doRenderBounds. It should confirm that no cast fails and that the model's angry flag follows the entity while glowing starts out false. It should also confirm that setupEyesPass still returns false for any pass other than 0.